When copying player.jar out of the assets fails, the player factory still records the jar as copied. Every later HLS, DASH or custodian request in that process then uses a missing or partial jar, with no second attempt. Failed copies should leave the state so that the next request tries again. Also, the DASH setup path creates an HLS player only to warm up its class loader and then abandons it, leaving a live native player behind. That player should be released. Finally, HLS creation errors should leave a stack trace so they can be diagnosed.

Three methods (getHlsPlayer, getDashPlayer and the custodian path) guard the jar extraction with the shared static playerJarCopied. Each one calls copyAsset(context, "player.jar", playerJarFile) and then sets playerJarCopied to true no matter what happened. So a transient failure, such as low storage or an I/O error, poisons the whole process. The class loaders that come after are built against a bad file, and nothing ever retries. copyAsset probably already returns a boolean success value; I still need to confirm that signature before relying on it. If it does, the simplest fix is to assign its result straight to playerJarCopied in all three places. A failed copy then leaves the flag false, and the next call from any path tries the copy again. I prefer this to adding a retry loop inside copyAsset, because it stays lazy and costs nothing once the copy succeeds. The comment in getHlsPlayer should say that the copy is retried.

An edge case: after a failed copy, the class loader creation right below still runs against a missing jar in that same call. That call will likely still fail, but it now fails visibly, and the next call can recover. One thing I need to check is whether the class loader fields stay null after such a failure. If hlsClassLoader or dashClassLoader gets set even so, a later successful copy would not rebuild them.

In the DASH setup, getHlsPlayer(context) is called only so that hlsClassLoader exists, and the VOCommonPlayer it returns is dropped. That player probably holds native resources. I'll keep the returned player and, if it is not null, call close() and then destroy(). Both calls go inside a try/catch that prints the stack trace, so a teardown failure cannot break the SsUtil loading that follows. Since ssUtilInstance is loaded through hlsClassLoader right after this, a null player must not be treated as fatal here.

The catch block in getHlsPlayer builds a StringBuilder message that goes nowhere. I'll add ex.printStackTrace() so failures show up in the logs. Tests should cover three things. First, a copyAsset failure followed by a success actually copies on the second call. Second, a successful copy is not repeated. Third, the throwaway HLS player in the DASH path has close and destroy called on it.